The rewarded video adapter reports an ad as ready as soon as a load has been requested, even before the ad network has returned an ad or while the request may still fail. Callers then try to show an ad that is not actually available. isLoaded() should return true only after a load has really succeeded, and stay false after the cache is cleared.

Today isLoaded() returns rewardedAd != null && rewardedAd.isLoadCalled(). That only tells me load was invoked on the instance. It says nothing about whether the network delivered an ad. So during the in-flight request, and after a failed one, the mediation layer sees "loaded" and may try to show an empty ad. The existing comment already says onFinishClearCache nulls the instance, which covers the clear-cache case but not the pending or failed cases.

The SDK's listener tells me when a load succeeds: onLoad is where notifyRequestAdSuccess() is called. I'll keep a boolean on the adapter, set it true in onLoad, and reset it to false right before constructing a new RewardedAd. That way a fresh request never inherits a stale true from the previous ad. I keep the rewardedAd != null check so clearing the cache still makes isLoaded() false without touching the flag there.

Tests should cover several cases. isLoaded() is false after load is requested but before onLoad. It is true after onLoad. It stays false if the load fails. It turns false again when a new request starts or the cache is cleared. The failure and show/dismiss callbacks probably deserve a look too, to see whether they should clear the flag.